When saving an image fails, the save task still reports a generated file name, as if the write had worked. The receiver then treats a file that was never written as saved. A failed write should report no file name, so the receiving side can tell success from failure.

Today `doInBackground` builds a name from a second `System.currentTimeMillis()` read plus ".png" and calls `FD.saveImage(file, fileName)`. If that throws, the exception is printed and swallowed, and the name is still returned. In `onPostExecute` the result goes into `msg.obj` with what = 5 and the position in arg1. The `"#up"` check there compares against a freshly obtained message whose obj is still unset, so the result is always sent. The receiver therefore cannot tell a written file from a failed one.

The smallest fix is to set `fileName` to null in the catch block. That way a null result means failure, and the message shape stays the same. I prefer this to adding a separate status field or a new message code, because then handlers keep matching on what = 5. The class and inline comments need updating to document the null. Other files need a look: whichever handler reads what = 5 probably uses `msg.obj` as a file name right away. It must check for null before building a path or storing it. A test should force `saveImage` to throw and assert that `obj` is null. It should also assert that a successful save still delivers the ".png" name.